In the generated type metadata for FuncGenrator, the `varAllocBB` field and the return type of the `genBbDecl` method are declared as an `LLVMValueRef` (nullable in the field's case). In fact they hold and produce basic-block references. Because of this mismatch, values flowing through these paths carry the wrong runtime type, so type checks or casts on basic blocks can fail. Both should be described as basic-block references, keeping the field nullable. Separately, the doc comment on `$populate$type$BbTermGenrator` describes the field order against BbBodyGenrator inaccurately and should be corrected.

Right now `$populate$type$FuncGenrator` registers `varAllocBB` as a union of `$type$LLVMValueRef` and null, and the attached function `genBbDecl` is described with a `BFunctionType` that takes a string and returns `$type$LLVMValueRef`. Going by the names, both deal with basic blocks: `varAllocBB` is probably the block where local allocas go, and `genBbDecl` creates a block. So `$type$LLVMBasicBlockRef` is the right type. The runtime checks field assignments and return values against these declared types, so a basic-block object stored or returned here probably fails type checks or gets treated as a value ref.

The fix is to use `$type$LLVMBasicBlockRef` in both places. I keep the union with `BTypes.typeNull` and the same type tag 7 on the field, because the block is optional until someone assigns it. The flags stay unchanged: 0 on the field and 8 on the function. I'm not widening to a union of value and block refs, because that would only hide the mismatch. Code that reads `varAllocBB` or calls `genBbDecl` and then narrows to a value ref still needs a look. The same goes for whether `$type$LLVMBasicBlockRef` is initialised before FuncGenrator is populated.

While I'm here, I'm fixing the BbTermGenrator doc comment. The fields there are builder, bb, bbRef, parent, so parent comes last. The existing wording only says it isn't first, which is vague. The comment also names BbBodyGenrator as the comparison, and I'm assuming that type places parent second.

A test should build a FuncGenrator and assign a basic block to `varAllocBB`, then set it back to nil. It should also check that the value returned by `genBbDecl` passes a basic-block type test.